The online red-line and land-line queries in the offline plugin ignore the equipment id and time the caller passes. The first argument, the table name, is reused for all three parameters. As a result, results are not filtered by device or date. These queries should honour all three arguments.

Right now, the `initRedOnlineData` and `initLandOnlineData` branches in `OfflinePlugin` read `args.getString(0)` for `tableName`, `equId` and `time` alike. So `queryDataRedOnline` and `queryDataLandOnline` get the table name as the equipment id and as the time. Whatever filtering those helpers do on device and date is fed garbage. The fix is to read the equipment id from index 1 and the time from index 2, matching the order the JS side presumably sends them. I'll probably need to check that callers really pass three arguments, because a missing one would now make `getString` throw.

The test in `OfflinePluginRecordsTest` calls these actions with only the table name, which only worked because of the bug. It should pass an equipment id and a time too, for example "L7" and "2024-01-01". It still needs to assert that the saved red plan shows up in the red query and the land plan does not, and that the land plan shows up in the land query. It may be worth checking that the saved test plans actually match "L7" and that date. Otherwise the filtered queries could come back empty and the contains checks would fail.